With scaling orientation 0, drawing series labels in the perspective chart can fail on the extra boundary step at the end of the loop. The series numbering is reversed there, so the index drops below zero. That boundary should be skipped for either orientation, the same way it already is for other orientations.

Inside the label loop the index is derived from i. When getSeriesGroup().getScaling().orientation is 0, it is model.getChildren().size() - 1 - i. Otherwise it is i. The guard before getSeriesLayout only checks index < model.getChildren().size(). The comment says the loop has an extra boundary step, so i probably runs one past the last series. For the normal orientation that step yields index equal to the series count, and the guard catches it. For orientation 0 the same step yields -1, which passes the guard. Then model.getChildren().get(-1) is called, and that almost certainly throws.

I could special-case the orientation, or move the reversal after the check. Both are clumsier than checking both ends of the range, and checking both ends covers either mapping. I'll add index >= 0 next to the existing upper bound and update the comment to match. The code that follows the check only runs for a valid index, so it does not need to change.

A test should render with orientation 0 and several visible series and expect no exception. It should also check that labels are still placed for every real series in both orientations.